BaseViewModel no longer builds against the current shared helpers. DemoLog now lives in the IM utilities package. IMSPUtils is reached through getInstance(). logD is called as a function that takes the message, not as a String extension. The doUserHttp calls also name arguments as request and tokenError, which probably no longer match its parameters. The follow, like, modify-profile, blacklist and IM-signature flows, and IM login, all run through this base class, so every feature view model is blocked. I want it to compile again with no change in behaviour.

BaseViewModel is the shared parent for the app's view models. It wraps user-service calls in doUserHttp and handles IM login. Each doUserHttp call currently passes four lambdas by name: request, success, fail and tokenError. IM login logs through DemoLog, imported from com.uu.common.im, and on success sets auto-login with IMSPUtils.instance. After modifying user info, it reloads IM data and logs with the String extension form, "…".logD().

All of these point at shapes that have moved. DemoLog now comes from com.uu.main.imm.utils, and BandInfoViewModel already imports it from there. The newer view models, and the changed BandInfoViewModel, call RetrofitUtils.getInstance() and pass their lambdas to doContentHttp and doUserHttp mostly by position. BandInfoViewModel has also dropped its block = and refreshToken = labels, and names the first argument exc = instead. So the labels request and tokenError in this file are probably stale too; I still need to check the doUserHttp declaration to be sure. IMSPUtils needs the getInstance() accessor, and logD needs to be called as logD(message).

I could relabel the arguments with whatever doUserHttp now calls them. Instead I am dropping the labels on the first and last lambdas and keeping success = and fail = where they already are. The new MessageViewModel, HomeAddCommentModel and BandViewModel pass purely by position, so that style is already common. This also spares the file from breaking again if those two parameters are renamed later. Keeping success and fail named leaves the middle of each call readable, and those labels presumably still match, since the other callers keep fail =. I am not restructuring any of the calls, so request building, signing and the callbacks stay exactly as they are.

The one real edge case is Kotlin's rule on mixing named and positional arguments. An unnamed argument placed after named ones is accepted only when every argument before it sits in its own declared position. That works here only if doUserHttp declares the request lambda first, success second, fail third and the token-error lambda fourth. I will check that order against the declaration rather than assume it. If the order differs, these calls either fail to compile or, worse, pass a lambda of the same type into the wrong slot. The token-error lambda, with type () -> Unit, is the one most at risk of landing somewhere else. The compact likeOperate-style call needs the same check, because it also mixes named and unnamed arguments.

Elsewhere in the file, only references to symbols that moved get touched. The IM login callback must still log onSuccess through DemoLog.i with the same TAG, set auto-login, and then navigate to /activity/im_conversation. The modifyUserInfo success path must still save to the database, then call LoginIMModel.loadingIMMessage with the same Chinese log message, then invoke success. Other files that imported DemoLog from the old package need the same import fix; BandInfoViewModel already imports it from the new package.

For tests, the first check is that the module compiles. After that, each doUserHttp wrapper should route a successful response to success and a failure to fail, and a token error should call tokenError and not success. That last check catches a lambda landing in the wrong slot. The IM login success path should persist auto-login as true, and modifyUserInfo should still call both saveUserInfoDB and the caller's success callback.